The grouped list that backs the pinyin-grouped area picker uses its own method names (key count, group-at, item-at, sortKeys, add), which don't match the expandable-list vocabulary its callers speak. Callers should be able to use it with getGroupCount, getGroup, getChild, sort and addName, with unchanged behaviour, so the area list can be built and tested directly against it.

GroupedList keeps each distinct key once in keys, in first-seen order until the keys are sorted, and maps each key to its members in groups. Sorting reorders only the keys and leaves each group in insertion order. groupAt looks a group up by index, itemAt reaches into it, and getKeyCount returns the number of keys. add derives the key through the extractor, opens a one-element group for a new key, appends to an existing one, and always returns false. The behaviour is fine; only the names don't fit. The adapter code probably expects the ExpandableListAdapter-style names, getGroupCount, getGroup and getChild, plus sort and addName. I'll rename the methods rather than add aliases, because two names for one operation would invite drift. The internal call from getChild to getGroup and the javadoc that mentions sortKeys and add need updating too.

The bodies stay the same. add still takes Object and casts it to V, still returns false, and getGroup still returns null for a key without a group. Every caller of the old names across the project still needs a look, since any call left on the old names will no longer compile. A test should check the group count and each group's contents after sorting. That covers "#" before the letters, a Latin name joining its letter group, shang before shen, and 长 filed under zhang. It should also check that items inside a group keep their insertion order when the keys are sorted.